In the read-after quiz, a score strictly between 79 and 80, such as 79.5, fits neither the 60–79 band nor the 80-and-above band. It falls through to the failing path. For the progress update that means code 6, and for the speech score it means moving to the next question or exiting. Such scores should count in the 60 band, with no gap before 80.

Two places in the fragment check the same bands. The host progress update sends code 5 when totalScore is at least 60 and at most 79, and code 4 when it is 80 or more. The speech-score handler calls reportTimer for math_score in that same inclusive 60–79 range and reportError at 80 or more. The scores are doubles, so anything in the open interval between 79 and 80 fails both tests and drops into the else path. The comments even describe that fall-through. The fix is to make the upper bound of the lower band an exclusive "< 80". The two bands then meet exactly at 80. I prefer this to rounding the score first, because rounding would also change values near 60 and would alter the score passed along.

The comments describing the gap need rewriting to match. The sentences, vocab-in-sentence and multi-readafter fragments use the same "<= 79" check and need the same correction so all quizzes agree. Tests should cover 59.9, 60, 79, 79.5, 79.99 and 80. The main point is that 79.5 now produces code 5 or reportTimer, and that 80 still produces code 4 or reportError.